The image preview popup looks up its views through `R.id_2` rather than the standard `R.id` class. The same problem shows up elsewhere in the codebase under other names, such as `R.ResourceIds` and `R.ViewIds`. All of these view lookups should go through the normal `R.id` class so the code matches what the Android resource tooling produces and the project builds consistently. The popup's behaviour, including the page counter, pager, download button and photo view, should stay the same.

Right now `ImagePreviewPopup` finds `tv_photo_num`, `view_pager` and `img_download` in `initView`, and `pdv_photo` in the adapter's `initView`, all through `R.id_2`. That nested class name is unusual. View IDs declared in layouts land in `R.id`, so these references probably only resolve if something nonstandard defines `id_2`. The same drift shows up under different names in other classes: `R.ResourceIds` in the fragments and adapters, `R.ViewIds` in the red packet dialog, and imports of `R.ResourceIds` in some adapters. The fix is to point every lookup at `R.id.<name>` and keep the resource names as they are.

I'm not adding an alias class or a compatibility shim, because that would keep the inconsistency alive. The layout names stay the same, so the lookups should find the same views as before. The casts, the 1-based "position+1/size" counter text, the pager listener, the hiding of the download button when `isNeedDownload` is false, and the Fresco controller reuse all stay as they are. Files that import the old nested class also need their import changed to `R.id`. I still need to check whether any leftover references to `id_2`, `ResourceIds` or `ViewIds` remain. A build check, plus opening the popup and confirming that the counter, paging and download visibility behave as before, would cover this.